Logging across the base utility classes uses a hard-coded "yao_ji_tag" string as the Log tag, repeated in many places. The tag is an unclear leftover name. All of these logs should come out under the project's shared log tag, so filtering logcat works consistently and the tag can be changed in one place.

Right now DeviceUtil's IMEI lookup catches any exception and logs it with Log.d under the literal "yao_ji_tag", then returns an empty string. CSharpUtil and AppUtil use that same literal in their catch blocks, with both Log.d and Log.e. Nobody filtering logcat by the project's own tag sees these messages, and renaming the tag would mean editing every call. The fix is to point each of these calls at the constant PRIRIFEN_TAG on com.pririfen.base.AppConstant and import AppConstant where it is needed.

I'm not adding a private per-class TAG field. That would just copy the string into each class again, and a shared constant keeps everything under one filterable tag. Message text, log levels and return values stay as they are, so the empty-string fallback in the IMEI path keeps working. I still need to check that AppConstant.PRIRIFEN_TAG exists and is a String. I also need to grep for any other "yao_ji_tag" literals left in the project. A test only needs to confirm that the project compiles and that these exception paths log under the new tag.